The wallet payment code and its tests depend on the chat package's entry key, a catch-all with a thirteen-argument message constructor. To get a payment's address, the code turns the message id back into text and wraps it again. The card-identifier lookup reads the account from the conversation owner field. Building one payment-entry fixture means passing a long row of nulls and zeros. Payment entries should instead carry their payment address, their values and their target account directly, and wallet code should read those, with no chat message shape involved.

Today every case of `WalletLinkFunction.apply` (Dana, pending, GoPay, wrapper and Fawry) casts the entry's `value` to `ChatEntryKey` and builds `new Address(String.valueOf(id))`. That round-trips an address through a string, and a missing id would quietly become the text "null". `WalletService.fetchByIdentifier` casts the chat entry's key to `ChatEntryKey` and reads `ownerId`, which only has meaning for conversation keys. The tests mirror this: the Dana test passes `payment.id` plus twelve empty message fields, and the card test uses the conversation constructor only to get an owner address.

I'm moving these callers onto the general entry key in the entries package. It holds an address, two values and a target. Payment entries expose it through `key`, so the function reads `key.address` and the wallet service reads `target`. `ChatEntryKey` is kept, but it extends that key and loses the message fields nobody reads. Its message constructor passes the id up as an `Address`, which only works while message ids are strings, so I should check the remaining callers. Keeping the chat type as the base and adding accessors would leave payment code tied to the chat package, which is the coupling I'm trying to remove. `SwitchFunctionTest` also has to build accounts and cards from the new key, and the imports change in each file.

The wallet tests should pin down four things. The Dana entry's own payment address is the one sent. The request body is exactly the deep-link JSON. An entry whose address is `new Address("nowhere")` still fails with `IOException`. And the card lookup uses the label of the account given as the key's target ("acc-1", Jane), not anything derived from a chat owner.